In the overlay tool panel, the mode bar is supposed to slide away by itself a moment after the user picks an overlay or touches the blend-mode list. That hide is triggered by a delayed callback that fires on a background thread, and it starts the animation right there. Android animators must run on the main thread, so this is a threading bug. We want the mode bar to hide reliably on the UI thread. The panel is also written against short, unclear member names, which makes it hard to review. It should read in terms of the real adapter, settings and slider API.

Right now the panel keeps a `stateListener` of type `t<Enum<*>>` and registers a callback `a(value)` that calls `animateModeBar(barVisible = false, delay = true)` directly. The listener is armed with `a(2000)` in two places: from the modes list's touch listener, and after a non-none overlay is picked in `ItemClickListener`. The dispatcher delivers its callback from its own thread. So `animateModeBar` builds an `AnimatorSet`, attaches a visibility listener and calls `start()` off the main thread. Android's animation framework expects a Looper thread, and the views being translated belong to the UI thread. At best the hide is unreliable. Probably it throws when the delayed call lands.

The fix I want is small. Inside the dispatch callback, I hand the `animateModeBar` call to the main thread with `ThreadUtils.runOnMainThread`, and I leave a comment saying why. I could instead change the dispatcher so it always delivers on the main thread. But other callers may rely on its current threading, and I would need to check each of them. I could also drop the dispatcher and use `View.postDelayed`. That would lose the single rescheduling point that the touch listener and the click handler share. Wrapping only the animation keeps the delay logic as it is and fixes just the part that needs the UI thread. The callback parameter also becomes nullable, `Enum<*>?`, because the dispatcher is built with `null`. The value is unused, so that costs nothing.

While I'm here, I want the file to read against named API rather than the opaque single-letter calls. The adapter becomes `FilterListAdapter`, using `setDataSource`, `setOnItemClickListener`, `setSelectedItem`, `getSelectedIndex` and `getItem`. The last two need adding to the adapter. The slider listener becomes `SeekSlider.OnSeekBarChangeListener`, with `onProgressChanged` and `onStopTrackingTouch`. The settings calls become `blendMode`, `overlayAsset`, `setIntensity` and `markPreviewDirty`, and the animator listeners become `LayerTypeAnimatorListener` and `VisibilityListener`. The manual delegate call `w.h(overlaySettings, OverlaySettings.z[0], asset)` becomes a plain `overlayAsset = asset` assignment. The order must stay as the comments describe. The blend mode is written first, then the asset, then the intensity, and `markPreviewDirty()` comes last. The same renaming has to happen in the sticker option panel and its event handler, since the panel implements the same adapter and slider interfaces.

Several behaviours must survive the renaming exactly. Re-clicking the current overlay advances `getSelectedIndex() + 1` and wraps to 0 when it reaches `itemCount`. If no `BlendModeItem` matches the current blend mode, the selection stays null. The hard cast `item as BlendModeItem` still throws on a foreign item. Kinds other than 0 and 1 still throw `NullPointerException`. An unknown asset id still shows the "Missing asset data for …" toast and returns without touching settings. The "imgly_overlay_none" id hides both bars and does not arm the timer.

One edge case is the panel being detached, or the bars gone, by the time the posted runnable runs. `animateModeBar` already works through nullable `modeBar` and animator fields. I'd still like to check that it copes with that state once the call is deferred a second time. Another is rapid touches on the modes list, each re-arming `dispatchDelayed(2000)`. That should still produce a single hide, and it depends on the dispatcher replacing the pending call, which is worth confirming.

A test should fire the dispatcher's delay and check three things: `animateModeBar(false, true)` runs on the main looper, no exception escapes from the background thread, and the mode bar ends up translated out. Beyond that, I'd pin the blend-mode wrap-around, the null selection when nothing matches, and the none-overlay path hiding both bars without scheduling. I'd also check that moving the slider writes the intensity and marks the preview dirty, while `onStopTrackingTouch` does nothing.